The SDK's `DatabaseModule` holder, which provides gson and the Room database, currently sits under a top-level `R5` package that has nothing to do with the SDK's package layout. It should live alongside the SDK's own dependency-setup code so imports are consistent and discoverable across main sources, tests and the sample app.

Right now every consumer, from services and use cases to fragments, view models, converters and tests, imports `DatabaseModule` from `R5`, a bare top-level package whose name is unclear and sits outside `com.oblanor.oblanor_android_sdk`. `InitializeDIUseCase` calls `DatabaseModule.setUp(application)`, and its KDoc even spells out "R5.DatabaseModule". Having the object live under the SDK's namespace, in a `di` package, matches where the DI use case already lives conceptually. I won't add a typealias or re-export left in `R5`, because that keeps the stray package alive.

In this getdata use case, the only change is swapping the import to `com.oblanor.oblanor_android_sdk.di.DatabaseModule` and keeping it sorted. The same swap is needed in every other consumer, including the test sources and the `start` sample package. The KDoc mention also needs updating. Any remaining `R5` references elsewhere, such as proguard rules or build config, still need a look. No behaviour changes, so a successful compile plus the existing tests that reference `DatabaseModule` are the check.